The profile screen's Facebook button should reflect the real connection state, and it probably does not today. Once the account is linked, a profile opened later should say "Cerrar sesión", and tapping it should log out of Facebook and switch the label back to "Conectar con Facebook". While disconnected, the button should read "Conectar con Facebook". Without this, a linked player cannot tell whether they are connected and cannot disconnect from the profile. The instructions screen should also spell out step 2 in full: the round has six questions, and a miss gets only one second chance for the whole round.

The profile/about test already covers the connect path. The player taps a friends-only option and gets the "Por favor, conectate con facebook" toast, then goes back and opens a fresh profile. The comment notes that the first profile view's token listener must not act. The player taps the login button, and the test checks that the server stores facebookId "10001" and that the friends contest fills in. Nothing checks what the button says before or after connecting, and nothing covers logging out. So the label probably stays fixed no matter what the Facebook token says. For the instructions, the test only checks the start "INSTRUCCIONES\n\n1. Presiona Jugar.", so the wording of step 2 is not pinned at all.

I want the profile to read the current AccessToken whenever a view is built, not keep its own flag. That way a profile opened after the account is linked shows the connected state without help from the earlier, discarded view. In the disconnected state, the tap should keep its existing connect behaviour. In the connected state, the tap should log out locally and update the label on that same view right away. The production side, the profile fragment and its layout or string resources, probably needs a look to see where the label is set and whether it updates in place.

The test should assert "Conectar con Facebook" on the fresh profile before connecting. After the friends checks, it should return to the profile and expect "Cerrar sesión". After a tap there, it should assert that AccessToken.getCurrentAccessToken() is null and that the label on the same view is back to "Conectar con Facebook". This needs the AccessToken import. The instructions assertion should extend through the full step 2 sentence about six questions and a single second chance in the whole round.